The singleton holder for the empty info row preview has a name that is an escaped identifier with a dollar sign. It is awkward to reference and inconsistent with ordinary Kotlin naming. Rename it to a plain identifier so callers and neighbouring code can refer to it normally.

Right now the object that holds the shared composable lambdas for the empty info row is declared with backticks and a `$` in its name. Its second lambda wraps `lambda_1` in a `Surface` on `colorPalette.primaryBackground`, and it reaches `lambda_1` through that same backticked name. A `$` name has to be quoted everywhere it is used, and it reads badly. The empty dashboard view's holder gets the same treatment, so both end up consistent.

I'll drop the `$` and the backticks, giving `ComposableSingletonsEmptyInfoRowKt`, and update the self-reference inside the `Surface` call. The keys, the `tracked = false` flag and the lambda bodies stay as they are. Any other place that uses the old quoted name would stop compiling, so I still need to search the project for the old name. Other `ComposableSingletons$…` holders elsewhere, such as the ones used by the Anliegen and Zusammenfassung rows, keep their names in this change. A compile check is the real test here, plus confirming the preview still renders the row on the primary background.